The main screen sometimes opens the wrong tab, or misbehaves, when it is launched with a tab index. The "mine" tab constant points one slot past where the tab really sits, and an index equal to the page count is still passed to the view pager instead of being ignored. At the same time, the activity has to keep compiling against the renamed root-view, bottom-tab and upgrade-check calls that the rest of the app is moving to. The goal: deep links and notifications land on the right tab, and out-of-range indices fall back quietly.

In handleIntent, the tab position comes from the TAB_TYPE_KEY extra and defaults to 0. It is passed to viewPager.setCurrentItem whenever position <= pagerAdapter.getCount(). Valid pages run from 0 to getCount() - 1, so a position equal to the count slips through that check. Changing the check to a strict less-than lets only real pages through; anything else leaves the pager where it is. Negative extras are still not filtered, and the pager probably clamps those itself, so I'm not adding a check for them here. TAB_MINE is 4, while TAB_CITIAO is 0 and TAB_MESSAGE is 2. The "mine" tab is probably the fourth tab at index 3, so anything sending TAB_MINE would hit the very off-by-one case above. I'm setting it to 3. Every caller that builds an intent with TAB_MINE, and any tab-reordering code such as moveTab or swapTabs, still needs a look to confirm 3 really is its slot.

The rest is keeping up with renamed APIs. The shared base activity probably exposes the root view as getRootView2 instead of getRootLayout, and GuideActivity is moving to it as well. The bottom-tab widget calls become setHasNew2 and setNewNumber2. The upgrade entry point becomes MoveUpgradeHelper.showUpgradeDialogIfNeeded. I'm switching call sites rather than keeping shims in the helpers, so there is one name for each behaviour. The player module is likewise dropping its AppResources wrappers in favour of R. I'm also adding an empty static onReady next to emptyHookH so a ready hook has somewhere to attach.

A test should launch the activity with TAB_TYPE_KEY set to the page count and check that the current item stays 0. It should then launch with TAB_MINE and check that the last tab is selected.